The home screen shows no ads. Ad entries are already loaded and stored on the device, and they appear in the drawer, where tapping one opens its action link. Ads should also appear on the home screen, above or beside the matches and news list. Each ad should show its title, and tapping it should do exactly what tapping a drawer ad does. When no ads are stored, the ad area should be hidden completely. Ads that are reloaded while the user is on another screen should appear the next time the home screen comes back into view.

Right now the home fragment inflates screen_home. It wires a ListView of matches and news whose rows open the detail activities, plus an admin-only post button. In onResume it sets the title, toggles btnPost visibility, and calls loadList again so newly posted items appear. Nothing on this screen reads the stored ads. In the preferences they exist as a list of ModelAdDrawer, which PrefSetup exposes as homeAds. The only place that reacts to an ad tap is ActivityHome.onAdClicked. That method returns early when actionUrl is empty and otherwise goes on to open the link. It is private today.

I don't want to duplicate the tap handling, so I'll make onAdClicked public and call it from the fragment through (activity as ActivityHome). That keeps drawer ads and home ads behaving the same, including the empty-URL guard. The cast assumes this fragment is only ever hosted by ActivityHome, which is probably true but worth confirming. For display I'll reuse the generic RecyclerAdapter with the row_drawer_ad layout and an ItemClickListener, rather than building a new adapter or row. The layout will need a RecyclerView with id rvHomeAds. I'll also need to check whether it sets a layout manager in XML, because otherwise the fragment must set one in code.

The adapter is created once in onCreateView with an empty list. It gets filled in onResume, so ads reloaded while the user was elsewhere still appear, in the same way loadList already refreshes the list. homeAds may be null or empty. In either case the RecyclerView becomes GONE and the adapter receives an empty list. When it is non-empty the view becomes VISIBLE again. Setting the visibility in both directions matters, because the same view can go from showing ads to having none across resumes.

The test should store two ads in prefs before opening home. It should check that rvHomeAds is visible and that its bound rows show both titles in order. Clicking the second row should start an intent whose data is that ad's link, which proves the tap goes through onAdClicked. After that it should clear homeAds, pause and resume, and assert the RecyclerView is GONE. The existing match/news list and post-button checks should stay green.